Several date helpers give wrong results, and some crash. The leave screens get a date like "37-05-2024" because the current-date string uses minutes where the month should go. Padding a bare date with a midnight time produces a timestamp that doesn't match the usual seconds pattern. Comparing two dates on the same day can say the first is not before the second, because leftover milliseconds are still compared. Formatting the attendance toolbar date or a month name from an unparseable string fails outright. These should return correct dates, treat same-day dates consistently, and return an empty string for bad input.

Looking through the date extensions, I see four separate defects. getCurrentDateForLeaves formats with "mm-dd-yyyy". In Joda patterns lowercase "mm" means minute of hour, so it should be "MM". attachEmptyTimeFormat pads a ten-character date with "T00:00:000Z". That seconds field has three digits, which no normal seconds pattern accepts, so it should be "T00:00:00Z". isBeforeDate zeroes the hour, minute and second on both calendars, but not the millisecond. Two instants on the same day can therefore still differ by a few hundred milliseconds, and the <= result then depends on which one carries more milliseconds. I'll clear MILLISECOND on both sides and update the doc comment to say so.

The crash cases are attendanceToolbarFormat and getMonthName. Both pass the result of getDate straight into a formatter. getDate probably returns null on parse failure, since the existing code already uses date?.time. Passing null to SimpleDateFormat.format throws. I could make getDate throw or return a default date, but other callers probably rely on its nullable contract, and that still needs a look. The smallest fix is to return an empty string early with an elvis return. That keeps both functions' non-null String return types. After the early return, the leftover safe call in attendanceToolbarFormat is redundant but harmless.

Tests should check four things. getCurrentDateForLeaves should match the month from LocalDate.now() in the first field. attachEmptyTimeFormat on "2024-05-01" should give "2024-05-01T00:00:00Z" and leave longer strings unchanged. isBeforeDate should return true for two instants on the same day with different milliseconds, in either order. attendanceToolbarFormat and getMonthName should return "" for garbage input and formatted text for valid input.